In the strategy search screen, a refreshed search can keep showing stale results mixed in with the new ones, and paging afterwards can jump or repeat. When page 1 is requested, the list should be replaced and paging should continue cleanly from page 2.

The response handler checks two different things. It decides whether to replace the adapter's items using currentPage == 1. It decides whether to scroll to the top using the requested page. Then it advances with currentPage++. The comment assumes both values are 1 on a refresh. That only holds if currentPage has already been reset to 1 when the response arrives, and whether the refresh path does that still needs a look. If currentPage is stale, a refresh appends to the old list instead of replacing it, and the counter keeps going from its old value rather than from the page just loaded.

I'll base both decisions on the response's own page. addItems replaces when page == 1, and currentPage becomes page + 1. Resetting currentPage in the refresh path would be the other option, but it still leaves the handler relying on shared mutable state. A late response could arrive after the counter has moved on. The advance still happens only when a list is non-null, so a response without a list retries the same page. A test should cover a refresh after several loaded pages: the items are replaced, the list scrolls to the top, and the next request asks for page 2.